The main activity's setup code has picked up a lot of noise that makes it harder to read and keeps lint busy: redundant casts on every view lookup, a local title string in the drawer click handler that is never used, a call to getSupportActionBar() whose result is discarded, a needless string conversion when building the placeholder search results, static constants reached through `this`, and a bare `0` where the drawer idle state is meant. Please tidy these up without changing behaviour, so the class is easier to follow and the warnings go away.

The activity's onCreate gets its views with findViewById and casts each result by hand: FrameLayout for the ad container and the content frame, DrawerLayout, Toolbar, TextView for the title inside the toolbar, ListView for the drawer list, RelativeLayout for the search container, and SearchBox. Because findViewById is generic with respect to the assigned type, these casts do nothing and only add clutter. I can drop them all. The target type is inferred from the field or local it is assigned to, so the meaning stays the same. This holds for the toolbar-scoped lookup of toolbar_title as well.

Inside the drawer's onItemClick there is a local `title` that is set from R.string.app_name and then never read. At the end of the same handler, getSupportActionBar() is called and its return value ignored. Neither has any effect, so both can go. The handler keeps queuing the action for the chosen position and closing the drawer with closeDrawer(GravityCompat.START), and that close is what eventually runs the queued action.

The placeholder search results are built in a loop from 0 to 9. Each label comes from Integer.toString(i) stored in a `position` local. Writing "Result " + i yields the same text, "Result 0" through "Result 9", so the local is unnecessary. I'm leaving the rest of that code alone, including the search box calls with unclear names and the deprecated getDrawable(int), because this tidy-up is about noise and not API migration.

In scheduleDailyAlarm, both branches call getSystemService(this.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so I'll refer to it directly. I won't merge the two near-identical branches even though they only differ by calendar.add(Calendar.DATE, 1). That is a real restructuring, and the intent here is to leave behaviour and shape unchanged. Each branch still builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so repeated calls continue to replace the single repeating alarm. That includes the second scheduleDailyAlarm call at the end of onCreate.

In the drawer listener, onDrawerStateChanged runs pendingAction when newState == 0. That 0 is DrawerLayout.STATE_IDLE, which the comment already describes as "once the drawer is idle". Using the named constant makes the condition self-explanatory and gives exactly the same comparison. The same is true for homeFragment = (new CategoryFragment()), where the parentheses serve no purpose.

I don't expect other files to need changes. No signatures or layout IDs change, and every field keeps its declared type. After the edit I still need to confirm that each field's declared type matches the layout's actual view class, because with implicit inference a mismatch would show up as a ClassCastException at the assignment, which is the same place the explicit cast would have thrown. As for tests, the activity should still inflate and bind every view without error. Choosing a drawer item should still run its action only after the drawer becomes idle. The search box should still show ten placeholder entries labelled "Result 0" through "Result 9". The daily alarm should still be registered once under request code 0 for 07:00, either today or tomorrow depending on the current time.